Following a doctor from the search results leaves the doctor list behind unaware. The user opens the search from the doctor list with the found button and taps follow on a result, but when they come back the list does not show that doctor as followed. Following should close the search and tell the list, so the list marks the doctor followed right away. A search that finds no doctors should also empty the results and still be kept in the search history.

The test for search history starts FindDoctorActivity on its own. Because of that it can never check what the doctor list sees after a follow. So I host a FragmentDoctorList in a FragmentActivity, click R.id.found, and follow the intent into the search screen. That is the path users take. After the searches I wait for "张" to show its two rows again. Then I click doc_item_bind on row 0 and wait for the activity to finish. Next I read the list's refreshable view through doctorListLayout and wait until its first Doctor_entity has getIsgz() equal to "1". The followed set should be exactly "12".

The production side probably needs the search activity to finish on a follow and pass the followed doctor back to the list. It could do that with an activity result or a broadcast; I still need to look at how FragmentDoctorList starts the search. doctorListLayout has to be reachable from the test. The helpers show, follow, click, row, rows, count and followed in the test base also need a check, and I must make sure they exist or add them.

For the edge case I search "无此医生", which matches no one. The results must go empty instead of keeping the "杭州" rows from the search before, and the query still goes into the history. With it the stored history is "张", "杭州", "无此医生", and searching "张" again adds no duplicate. The history list on a fresh search screen then has three entries. Clicking entry 1 still brings back the three "杭州" doctors.